MoveEventsBatch.hashCode in the board animation package hands its list-hash steps to a helper in the play callbacks package. That ties animation code to an unrelated package just for one arithmetic step. The hash should be computed inline, with the exact same result as today.

Right now MoveEventsBatch.hashCode starts with moves.hashCode() * 31. It then passes captures and swappedMoves through PlayHelpers.combineListHash, which computes (list.hashCode() + hash) * 31. Last, it adds 1 when undo is set. The only reason for the PlayHelpers import is that one step. It is a trivial expression, so I'll write (captures.hashCode() + n) * 31 and the same for swappedMoves directly and drop the import. I'm not moving the helper into a shared utility, because the other hashCode methods nearby already spell out the same pattern inline. The helper is also being renamed anyway, so keeping the call would break this file.

The order of operations has to stay exactly as it is: add, then multiply, with int overflow wrapping. Null lists still throw, as they do today. The undo tail stays untouched. A test should pin hashCode for a fixed batch and check that equal batches hash equally, with and without undo.